In ContentOptOutListener, the field and constructor parameter that hold the ClientSettings object are named contentVerticalOptOut. That reads like a flag value, not a settings object. The name should match what it holds, so readers don't mistake it for a boolean. Behavior must not change.

Right now the listener takes a ClientSettings and keeps it in a public field named contentVerticalOptOut. In onEvent it reads the "content_vertical_opted_out" key from the map, parses it with Boolean.parseBoolean, and passes the result to setContentVerticalOptedOut. The code then reads as if an opt-out value is calling a setter on itself. The object is the general client settings, so I'm renaming both the field and the constructor parameter to clientSettings. I'm not choosing a narrower name tied to the one setting, because the type name already says what it is. The related changes in other files follow the same approach, naming variables after what they hold.

The parsing logic stays as it is. A missing key still gives null, which parses as false, and only a case-insensitive "true" opts out. The field is public, so any code that reads or assigns contentVerticalOptOut directly will break and probably needs a search and update. A test should check that "true", "TRUE", "false" and a missing key set the opted-out flag as before.